Our list fragments still cast items they pull out of adapters and typed lists, for example `(RadioItem) adapter.getItems().get(i)`, even though those collections already return the element type. The redundant casts clutter the code, hide what type actually comes back, and make later type changes harder to spot. Remove these unnecessary casts in the city-by-country list and the other fragments and activities that share the pattern. Behaviour must stay exactly the same.

In this fragment the adapter's `getItems()` is probably typed, so `get` already returns `RadioItem`. `openGenreList` takes a `List<RadioItem>`, so `items.get(position)` is `RadioItem` with no cast. Yet the section-header update in the scroll listener, the first-letter lookup and `getPositionForLetter` all cast the result to `RadioItem`. These casts are no-ops. The same pattern appears elsewhere: `RhapsodyPlaylist`, `DeviceSettingItem`, `TuneInItem`, `TiDalTracksBaseItem`, `SourceItemBase`, and a `currentItem` that is cast to `RadioItem` while its fields are also read without a cast. I should check each adapter's generic signature before dropping a cast. If an adapter returns a raw or base-typed list, removing the cast would fail to compile or change which overload is picked.

I'm keeping this purely mechanical. The existing hazards stay as they are: `getPositionForLetter` returns -1 on a lowercase letter, which makes the header `get` throw, and `charAt(0)` throws on an empty sort string. Fixing those is separate work, and mixing them in would blur a no-behaviour-change cleanup. The proof is a successful build with no new warnings, plus the existing list interactions (section headers, letter jump, opening a genre) behaving the same. No new test is needed beyond a compile check, though a smoke test of scrolling the city list would confirm the header text is unchanged.